The ViewButtonViewBinding class, which binds view_button_view, looks up its child views through a ViewFinder helper imported from a package named `v`. The other binding classes in the project rely on similar ViewFinder helpers under differently named packages. I want this binding to use the standard androidx view-binding lookup instead. Every binding should then resolve views the same way and not depend on a one-off helper.

In its bind method, ViewButtonViewBinding sets `id` before each lookup and calls ViewFinder.findView(rootView, id) for iv_face_options, tv_desc_face_options, tv_title_face_options and v_face_options. If a lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper comes from a package called `v`. Sibling bindings import ViewFinder from `views` and `viewbinding`, and some call findView while others call find with casts. That spread is the real problem. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which is the lookup the viewbinding library is meant to provide. The same swap is going into the other binding classes too.

findChildViewById is generic, so the typed assignments to ImageView, MarqueeTextView and the plain View for v_face_options still compile without casts. As before, the View typing accepts any class with that id. I'm leaving the null checks, the field order and the id assignment before each lookup as they are, so the reported missing id doesn't change. I should confirm that the viewbinding dependency in this module supplies ViewBindings. A test should bind a layout that lacks one of the ids and check that the first missing id in field order is the one reported.